The bind-phone presenter passes raw integer literals such as 2131755212 and 2131755092 to the view whenever it reports an error or a result. Those numbers are resource IDs frozen at one build. Any change to the string resources can shift them, and then the screen shows the wrong text or crashes looking up a missing resource. They also tell a reader nothing about which message is meant. Every user-facing message in the bind-phone flow, including request failures, bind success and failure, and input validation, should refer to its string resource by name so it stays correct across builds.

Today BindPhonePresenter calls methods like view.showErrorRes, view.showBindSuccessRes and view.showBindFailedRes with hard-coded ints. The code uses 2131755212 for a generic request failure in both the non-success branch and onFailure of two network calls. It uses 2131755093 and 2131755092 for bind success and failure in two separate bind flows. It uses 2131755407, 2131755389 and 2131755410 in the input checks for an empty phone, an invalid phone format and an empty password when no email is bound. These only work while the generated R class happens to assign exactly those values. Nothing in the source ties a number to a string, so any edit to the resources can silently break every message here.

The fix is to import com.ixriza.weatherwy.R and refer to each string by its symbolic name. I considered declaring private int constants in the presenter, but that only moves the literals somewhere else and keeps the fragility. A method on the view that picks messages by enum would be more invasive than needed. Using R.string fields keeps the view interface's int-resource signatures untouched, and the compiler checks every reference. Each call site needs the mapping that matches the string the old ID resolved to: request_failed_retry, bind_phone_success, bind_phone_failed, phone_input_empty, phone_format_invalid and password_input_empty.

The other presenters have the same problem, and the same IDs recur across them. BindEmailPresenter reuses the request-failure and empty-password IDs, and ChangePasswordPresenter has its own set. I'll convert them in the same pass so that one numeric value always maps to one name everywhere. One oddity: BindEmailPresenter's onFailure uses the phone-failure ID 2131755092, so it keeps bind_phone_failed. I'll preserve that exactly rather than change what users see inside a refactor. The string resources behind these names must exist with text matching the old values. Any other class still passing literals probably needs a look too.

Behaviour should otherwise stay identical. The validation order stays empty phone, then format, then empty password gated on hasEmail(). The submitting flag is still reset in onFailure. Event(6) is still posted after a successful bind. Server-provided messages via showBindFailedMessage are unaffected.

A presenter test with a mocked view should pin this down. Each validation branch should produce the expected R.string constant: an empty phone yields phone_input_empty, a malformed phone yields phone_format_invalid, and an empty password with no email yields password_input_empty. Simulated network failures should produce request_failed_retry or bind_phone_failed as appropriate. A successful bind should call showBindSuccessRes with bind_phone_success. A resource check that these names exist with the intended text would complete it.